The hardware banner composable does not compile. It imports and calls a modifier named `d` from the Compose semantics package, and no such function exists there. The banner should build and keep its clickable, gradient-backed layout, with a semantics node that still does not merge its descendants.

Right now `HardwareBanner` chains `.d()` after `clickable` and imports `androidx.compose.ui.semantics.d`. Nothing by that name exists in that package, so the file fails to compile. The call sits between the click handler and the gradient background, so I read it as a semantics modifier. The closest real API is `Modifier.semantics(mergeDescendants = false) {}`. I use it with an empty block so it doesn't add any properties. Setting `mergeDescendants` to false explicitly keeps the banner's children readable as separate nodes instead of collapsing them into one.

I could drop the call altogether, since the block is empty. But keeping an explicit semantics node preserves the order in the modifier chain and leaves an obvious place to add a content description later. Other files are getting the same treatment, replacing similar placeholder calls with real APIs such as `paletteColor`. This fix stays local to this file, with only the import changed alongside it. A compose UI test should check that the banner still reports clicks and that its child nodes stay unmerged in the semantics tree.